On the "my collections" screen, the books section shows collected books with the adapter built for the general book list, not the one meant for collection entries. The saved books should look and behave like the rest of the collection screen. Tapping a book should still open it as it does now. Users rely on this screen to find what they saved, so it needs to show those books properly.

In MyCollectionListActivity, the bookListGridView is fed by a BookListAdapter built over bookList. The other sections each use their own adapters, and only the study-forum one is made for collections. The books section borrows the shop's generic book-list adapter instead, so it probably renders the wrong cell layout or fields for a collected item. I want MyCollectionListAdapter to back that grid. I'll change the field type, the constructor call and the import together, and drop the now-unused BookListAdapter import.

The adapter's constructor probably expects a list with a different element type than bookList's declared one. Another route is to change bookList's type or map its elements. That would ripple into the loading code and the item-click handler that reads bookList by position. Instead I pass the same list through a raw List cast. The adapter then wraps the very same backing list, so positions still line up with the existing click listener, and refreshes that mutate bookList still show up after notifyDataSetChanged. I still need to confirm that the adapter only reads fields bookList's items actually carry; otherwise the adapter fails at runtime when it reads an item, since the raw cast itself checks nothing. An empty list should simply show nothing. A test should open the screen as a logged-in user with a collected book and check that its title shows in the books grid. Tapping it should open that book's detail screen.